The onMeasure override in DropDownPanel builds its ratio-scaled measure spec with a bare hex literal as the mode. Readers can't tell what that number means, and it is easy to get wrong. The code should state the intended measure mode by its framework name, with measuring behaviour unchanged.

In onMeasure, when the panel has a ratio and a View parent, I replace one of the incoming specs. For VERTICAL orientation it is the height spec, otherwise the width spec. The new value is the parent's height or width times ratio, cast to int, and passed to MeasureSpec.makeMeasureSpec with the mode 0x40000000. That value is the mode bits Android uses for MeasureSpec.EXACTLY. The behaviour is already right, but the magic number hides the intent, and a typo in it would go unnoticed.

I'll swap in android.view.View.MeasureSpec.EXACTLY in both branches. It is a compile-time constant equal to the literal, so the generated spec is identical. Only readability changes, and the other specs and the super.onMeasure call stay as they are. I'm not replacing the fully qualified name with an import, to keep the edit small. Other literal mode values elsewhere in the project probably deserve the same treatment and still need a look. A measurement test would only confirm unchanged sizes: the scaled dimension is exact and equals the parent size times ratio.